The home list of alerts has several rough edges. Alerts whose state is "confirmed" or "cancelled" show no state label in the row text. A second tap on a row's like button sends a second like request. Two of the row's other network requests fail silently, so the user gets no feedback when there is no connection. Recycled rows can also keep a tap action on the publication text that belongs to a different alert. The list should label every state, accept one like per alert, report connection failures, and behave the same way the map card does.

In the adapter's bind method, the state integer `etat` is turned into a French label by an if/else chain. The chain stops at `etat == 2` ("fort"), so states 3 and -1 get no word of their own, whatever `etats` starts as. I'll add "confirme" for 3 and "annule" for -1, matching the words used for the map card in the home fragment, so the list and the card agree. The publication view gets a click listener in only one branch. Because a RecyclerView reuses holders, a row that doesn't qualify can keep the listener from an earlier item. Clearing it with `setOnClickListener(null)` in the else branch fixes that.

The like handler checks nothing before firing the create request. It only sets the adapter-wide `like` field, which is shared by every row, so it can't tell which item was liked. I'll guard on the item itself: return early if `ci.liker` is already true, set it to true when the request goes out, and reset it to false in the error listener alongside the grey colour. The state stays with the data rather than the view. That keeps the guard correct when rows are recycled and means one row doesn't block another. I'll leave the `like` field in place, since other code may still read it.

Two other requests built in this adapter have empty error listeners. Those are probably the dialog actions further down. Each should show `R.string.toast_nocon`, the same message the home fragment now uses for its equivalent calls. This only adds feedback: the retry policy and the success path stay as they are.

The fragment test should pin down the double tap. It should click the first row's `vue` twice and assert that only one request is sent, then carry on with the existing card checks. A check that a failed like lets the user tap again would be worthwhile. A row bound to state 3 or -1 showing its label could also be covered if the test data allows it.